Several Robolectric tests open shared preferences with a bare literal `0` as the mode argument. Examples are the calls that seed `SP_TUT_MAINSCREEN`, set `themeKey`, and read or write the tutorial flags in `cz.almeto.defpref`. The value is correct, but a reader has to know that `0` means private mode. Lint-style checks also tend to flag magic numbers passed to `getSharedPreferences`. I want every test in the suite to name the mode explicitly, so the intent is obvious and consistent across the test classes. Nothing about what the tests check should change.

In this test class, `getSharedPreferences` is called with the integer `0` as its mode in several places. `tree()` marks the main-screen tutorial as seen in `cz.almeto.MKSysMon_preferences`. `tutorialsShown` writes `SP_TUT_BASIC` and `SP_TUT_TYPES` into `cz.almeto.defpref`. The tutorial test asserts that both flags end up true. The theme screenshot loop writes `themeKey` for keys 0, 2 and 1 before re-running the application's `onCreate`. The same bare `0` appears in the mounts and about tests.

`0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a literal hides the intent, and a later change to a different mode could slip in unnoticed. I will replace every `0` in these preference calls with `Context.MODE_PRIVATE`. I considered pulling the preference name and mode into a shared helper that returns the `SharedPreferences` object. That would also remove the repeated file-name strings. But it is a larger refactor across several test classes, and the whole need here is to name the mode. The named constant is the smallest clear fix and matches how the Android API is documented.

Because the constant's value is identical, there are no behavioural edge cases. The only real risk is compilation. Each test class needs `android.content.Context` imported. In the mounts and about tests that import is currently missing and must be added. In this class, `ctx` is assigned from `RuntimeEnvironment.getApplication()` and later cast to `Application`, so it is probably declared as a `Context`, which would mean the import already exists. I still need to check the import block before relying on that. I also should not touch the `themeKey` values, such as the `"" + key` string or the `{ 0, 2, 1 }` array. Those zeros are theme keys, not modes.

No new test is needed. The existing assertions already pin down the behaviour that matters: the tutorial flags are read back as true from `cz.almeto.defpref`, and the about screen's "no more" click sets `showWelcomeKey` to false. If those tests still pass after the substitution, that confirms the tests and the app still read and write the same private preference files.